The vehicle plate shows up wrong in two places. On the payment screen reached from side-parking (and highway) payments, the plate comes out garbled, apparently formatted twice. On the advanced car-fine list it appears unformatted. It should read as one cleanly formatted plate, such as "345-67ب12", on both screens.

In the payment model's receipt view, the plaque text is set from `FormatUtils.formatPlaque(additionalData.getPelakNo())`. The value in additionalData is already formatted by the presenter before it gets here. Running `formatPlaque` on a string that already carries separators and the letter probably mangles it, and that is the double formatting users see. The fine list has the opposite gap: `showTotalAmount` writes the plaque it receives straight into `txtPlaque` without formatting. The fix is to format exactly once on each path. In the payment view I put `getPelakNo()` in as it is and keep a comment saying the presenter formatted it. In `FineListActivity.showTotalAmount` I wrap the plaque in `FormatUtils.formatPlaque`.

I am not making `formatPlaque` idempotent. That would hide where the formatting happens and could still misread some inputs. Other callers that hand `getPelakNo()` to a view probably need a look too. For tests, I assert the exact text "345-67ب12" on the fine list's `txtPlaque`. I also check that the side-parking pay screen contains that same string, which shows the plate is formatted once, not zero times or twice.